The fund transfer confirmation screen no longer matches the shared base activity. It still imports a response map type from a `lib.data.map` package. It overrides `buildParams` and `handleResult` with that type, and it checks failures through `hasNetworkError()`. Other screens are moving to a single JSON object type and a common error check, so this screen likely no longer builds against the base class. It should compile again and keep the same validate, payment and receipt behaviour, using the same request/response type and error check as its sibling screens.

Right now FundTrfConfirmation imports `lib.data.map.ResponseMap`. It uses that type in three places: `showReceipt`, the `buildParams` override and the `handleResult` override. In the "validateService" and "ITTYIBKPYMT" branches it asks `hasNetworkError()` before deciding whether to restart the session with "Session Expired! Please LOGIN again". Sibling screens import ResponseMap from various packages, and some have their own error predicate. BillPayConfirmation uses `hasResponse()` and MyLimitsConfirmation uses `isErrorResponse()`. All of them are being moved to `org.json.simple.JSONObject`, and those two to `hasError()`, so this file has to follow suit. Otherwise its `@Override` signatures will probably no longer match MConnectBaseActivity.

The least disruptive fix is to swap the type and the predicate in place and leave the branch logic alone. The secureMode check, the restart path and the receipt parsing all stay as they are. JSONObject is a map, so the existing get/put calls on `rMap` and `params` should still work. The one thing I can't simply assume is that `hasError()` fires in the same cases `hasNetworkError()` did. The comment treats a network error as an expired session, and if `hasError()` is broader, server-side failures outside secure mode would now send the user to login too. I need to check the base class to confirm that's acceptable.

I should also check any other call sites of `showReceipt`, and any remaining uses of the old type in this file beyond the lines I'm editing. A test should pin down three things for both service names. With an error and secureMode off, the login restart happens. With no error, the flow proceeds to payment or receipt. `buildParams` returns the populated JSONObject.